On the game list, the three later modes (three-by-three, quotes and one picture) are supposed to stay locked until the player has solved 50 four-letter levels. Today they always open, whatever the player's progress is, so the intended progression does not happen. A player with 49 or fewer four-letter levels solved should get the "Unlock" dialog when tapping any of those three modes, and no game should start. Once the 50th level is solved and the player returns to the list, those modes should open normally, without restarting the app.

In GamesList, both onCreate and onResume check for completion with `Appdata.GamePoint>49` and set `didCompleteFirst` when it passes. Both methods also set `didCompleteFirst=true` unconditionally at the end, and onCreate also sets it once before that check. Because of this the lock never applies, and the check itself is effectively dead. Removing only those forced assignments would still leave a weak test. `Appdata.GamePoint` is a static that the button handlers set when a mode is opened; the existing test asserts it equals the chosen level right after each click. So when the list is first created, its value depends on whatever ran before, not on saved progress. The reliable source is the "GamePoint" key in the "com.soltezo.guessword" preferences. The same method already opens that file to fill in the progress counters.

I will therefore drop the three forced assignments and make both checks read `prefs.getInt("GamePoint",0)>49`, keeping the strict comparison that the existing comment describes: 50 passes and 49 does not. I am keeping the check in onResume and not only in onCreate. A player who finishes level 50 and comes back to the list should see the modes unlock without relaunching. I still need to check what `didCompleteFirst` starts as. If it can only ever become true and starts false, the behaviour is correct, because progress never goes down.

Several tests assumed the modes were open. The game-list test seeds four-letter progress at 12 and 13 and then clicks every mode button. Its values need to be raised above the threshold, to 52 and then 53, with the shown texts and expected `Appdata.GamePoint` values changed to match. The shared `Screens.mode` helper opens modes 2 to 4 for many play tests. When the stored "GamePoint" is below 50, it should bump it to 50 before opening those modes. PlayTest cases that seed other modes' progress need "GamePoint" 50 as well. The hint test's expected saved four-letter count then becomes 51 instead of 1.

A new test should pin down the boundary and the recovery. With "GamePoint" at 49, clicking button2, button3 and button4 each has to show an alert dialog titled "Unlock" and start no activity. Then the test opens the four-letter mode from button1, solves one word and waits past the delay before the game saves and advances. After a pause and resume of the list, button2 must launch ThreeByThree. This relies on MainActivity writing the new count to the same preferences key when a level is solved, which probably already happens. It also shows that onResume recomputes the lock rather than trusting state from onCreate.

I am leaving the other behaviour of the list unchanged: the "n/150" style progress labels and the mapping from buttons to activities.